Every bag item (the five sized poke bags, the aether backpack, and the plasma, flare and gem bags) should open its own menu with the right number of rows. The client should then show that menu on the shared poke-bag screen. Some bags share a row count, such as the gem bag and the small bag, so a bag must never end up with another bag's menu type. The menu types also need to be registered during common mod start-up, so that server and client agree on them. The screen hookups should live with the rest of the client start-up.

Right now this client-side file does several jobs together. It binds entity renderers such as the cushion renderer, and it also calls class_3929.method_17542 nine times, once per PokeBagMenuType entry. Each call maps the menu type to a lambda that builds a PokeBagScreen from the menu, the inventory and the title. Touching PokeBagMenuType here is also what forces that object to initialise on the client. Separately, PokeBagMenuType.initialise() is called from another init block that is not the main DeltaMod initializer. So when the types get registered depends on which of these runs first, which makes the registration order fragile.

PokeBagMenuType now registers one type per bag item under the delta namespace and keeps them in a map keyed by item. That is needed because the gem bag and the small bag share a row count, so choosing a type by rows would mix them up. For the types to exist on both sides at a predictable time, I'm moving initialise() into DeltaMod.onInitialize, right after DeltaMenuTypes.initialise(), and dropping it from the other init block. The nine screen registrations move into DeltaModClient, after the block render-layer setup. That file needs imports for PokeBagMenuType, PokeBagScreen and class_3929. Here I drop only the PokeBagMenuType import. PokeBagScreen stays imported because ChestTrackerCompat.ignoreScreens still takes PokeBagScreen::class.java together with ChiselScreen.

I could collapse the nine registrations into a loop over the map. I'm keeping them explicit, one per named type, because that matches how the types are declared and makes a missing bag easy to spot. The risky case is a bag with no type of its own. forBag raises an error naming the item's id, so a forgotten registration fails loudly instead of silently opening a different bag's menu.

A test should use several bags, including both the small bag and the gem bag. For each one it should check that the open menu has size * 9 + 36 slots, and that an item placed in the last bag slot is saved back into the bag's stack. After the menu opens on the client, the screen should be a PokeBagScreen whose menu reports rows equal to the bag's size, and it should render an item.